The user-list presenter gets its view through a method called onResult and releases it in one called onStart. Both names hide what the methods do, and callers can misuse them. The presenters need an explicit attach/detach contract so view lifecycle pairing is obvious and consistent across screens.

Today UserListPresenterImpl stores the view in onResult and, in onStart, nulls the view and cancels the data source. The loadUsers callback then checks view == null and treats that as cancellation. UserListPresenter inherits these methods from a generic ResultCallback interface, which is where the misleading names come from. Other presenters (moment list, discover, guide, search) use onStart the same way. I'll move UserListPresenter onto a shared two-method presenter interface with attachView and detachView, and rename the implementations to match. I'm choosing a rename over a documentation fix because the behavior is already right and only the names are wrong.

The bodies stay as they are: detachView still nulls the view before cancelling, and the in-flight null check keeps working. I'll update the callback comment to name detachView. Every fragment that calls presenter.onStart() on teardown has to switch to detachView. I also need to check whether anything else still depends on ResultCallback. A test should confirm that after detachView a late loadUsers result touches no view and the data source gets cancelled.